The row binding for month results in the history list does not fit the androidx data binding library. It calls base-class members whose names are unclear and do not match the library, and it reads a `color` field on `MonthHistory` where the model now uses `backgroundColor`. It also cannot be driven the standard way: resetting the binding, or setting its result through the generic `setVariable` call with id 13, does nothing. I want the month row to bind its tint, date and label through the normal library API, like the coin and list rows. Only then does the history screen build and show months correctly.

Today the binding works like this. The public constructor maps four view slots with no id map and passes them to a private constructor. That constructor tags the views, sets `mDirtyFlags` to 0x2 so that a first pass runs even with no result, and asks for a rebind. `setRandomResult` stores the value, sets bit 0x1, notifies property 13 and requests a rebind. The bind pass then reads `month`, `color` and `generationTime` from the `MonthHistory`. On API 21 and up it sets a background tint list, and it always calls `RandomTimeHistoryAdapter.RandomTimeViewHolder.applyContrastTint`. It formats the date through `RandomNumberFragment.showFormattedDate` and sets the label through `app.adapters.TextBindingAdapter`.

The trouble is every call into `ViewDataBinding`: the component type `e_2`, `i`, `m`, `e`, `j`, `a`, `c` and the static `n`. It is unclear what these names refer to, and they do not line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `getBuildSdkInt`. An override with the wrong name is never called by the library. So even where it compiles, the pending-bindings check and the bind pass would never run. I will use the real names, and `onFieldChange` becomes protected to match the base method. `mapBindings` in the library takes an includes argument, so I pass null there and keep the null id map. The coin and list rows get the same treatment, and I want these classes to stay consistent.

The model read changes from `color` to `backgroundColor`. The sibling bindings read `backgroundColor` from `CoinHistory` and `CustomRoulette`, so `MonthHistory` probably exposes the same field now, but I need to check that it does. For the label I could keep the app's own text adapter. However, the library's `TextViewBindingAdapter.setText` already does this job, and the sibling rows switch to it too. Keeping a private copy would only drift from them. I also need to look at whether anything else still uses `app.adapters.TextBindingAdapter` before deciding its fate.

Two overrides are missing. `invalidateAll` must exist so the library can force a full rebind. I have it reset the flags to 0x2 and request a rebind, which matches what the constructor does, so an invalidated row behaves like a fresh one. `setVariable` must send variable id 13 to `setRandomResult` with a cast to `MonthHistory`, and return false for any other id. Id 13 must match the id that `setRandomResult` notifies, and probably the generated BR entry for the result; I should confirm that in the layout's variable name.

Some edge cases must still hold. A null result leaves the colour at 0, which is a fully transparent tint, and passes null to both the date and the label. Below API 21 the tint list is skipped, but the contrast tint still runs. Views are reached by index, with the date at 3 and the label at 2, and that order must keep matching the `ResultItemBinding4` constructor parameters. Whatever base-class members the bind pass refers to, such as `imageView`, must stay declared there.

A test should inflate the row and call `setVariable(13, month)`, expecting it to return true. After pending bindings execute, the label should equal `month.month`, the date should be formatted from `generationTime`, and on API 21 and up the tint list should hold `backgroundColor`. It should also check that an unknown id returns false and changes nothing, that a null result binds without crashing, and that `hasPendingBindings` goes false after a bind and true again after `invalidateAll`.